When the campaign data loads with an empty data list, the Adobe analytics branch in the campaign fragment's click handling crashes because it reads the first entry. An empty list should fall back to the fixed banner label path, just as a null list already does.

Right now the Adobe branch checks only that RpcApp.mCampaignBigBean and its data list are non-null. After that it calls data.get(0) to read buttonName_campaign for the analytics label. If the server returns an empty data array, the list is non-null but has no entries. That get(0) then throws an index-out-of-bounds exception, and the screen dies. The branch also reads the static bean rather than the one parsed in onResponse, so I can't rely on that parse having checked the size.

The smallest fix is to add a non-emptiness condition to the same guard. An empty list then drops into the existing fixed-string path, just like a null list does. I don't want to add a separate size check deeper inside, because the guard is the place that decides whether the entry is read at all. A test should cover three cases: a null bean, a null data list, and an empty data list, which should all produce the fixed label with no exception. A single entry should still use its non-empty buttonName_campaign. Other get(0) reads of this bean elsewhere probably need the same look.